In the recommendation list, each recommender's avatar URL is built by prefixing a hardcoded server address to the stored head path. That breaks whenever the media server moves. Avatars should load from the project's single configured media base, like other images, so the list keeps working if the server changes.

Right now the adapter stores `headPath` from `getUserImage()` as the tag on `mCivHead`. If the path is empty it shows `R.mipmap.ic_launcher`. Otherwise it calls `ImageLoader.loadCircleImage` with a fixed server address concatenated in front of the path. That address is written into the adapter itself, so any change of host or deployment path means editing this view code. The URL also has to match whatever prefix the rest of the app uses.

The plan is to pass the raw `headPath` to `ImageLoader.loadCircleImage` and let the loader add the media base. I need to confirm that `loadCircleImage` really prepends the base. If it doesn't, avatars will silently fail. I should also check whether any stored paths are already absolute URLs, since those would be double-prefixed. The empty-path branch and the tag handling stay the same, and the comment should now say the loader supplies the base. A test should check that a relative head path resolves to the configured base plus that path, and that an empty path still shows the default image.